Many static accessors in StringDecoder declare a return type of Object even though their callers use the results as text, counts, coordinates or lists. That forces casts at every call site and lets the wrong type pass the compiler. A few of them (widths of a string in a font, a scroller's vertical value, an entity's y offset, the pointer position) also have bodies that only throw an Error, so any screen that reaches them fails at runtime. The accessors should declare the types their callers need, and the ones listed should return real values.

StringDecoder is a long list of static accessors and forwarders. Many still declare Object as their return type: actors, countdownLabels, getEntities, getSpriteList, getUnitList and getUnits; text accessors such as defaultText, getCardText, getHintSuffix, getIcon, getOptionSuffix, getStatText, separator and suffixC; numeric ones such as getOffsetY, getTitleHeight, getScrollPosition, offsetBy, padding and rows; and getOptionSets. Their bodies throw an Error. A second group has bodies that throw even though the value is easy to reach: getWidthOf, widthOf, getRowStep, getScrollerSize, scrollYOf, offsetY, pointerX and readTick.

The cause is simple. The callers treat these results as ints, Strings, ObjectList instances or a String[][], so an Object return type forces casts or makes the calling code fail to compile. Fixing this at the declaration is better than casting at every call site. The compiler can then check each use, and the signatures say what each accessor is for. For lists I use ObjectList, for getOptionSets a String[][], for the text accessors String, and for the coordinate, size and count accessors int. Where a body still throws, I change only the signature and keep the throwing body, so nothing starts returning an invented value.

For the accessors that get real bodies I follow patterns already in this file and in the sibling classes. stringWidth already returns the result of FontFace.measureWidth on its string, and IndexProvider's countFor, measure and stringWidth do the same. So getWidthOf and widthOf take a font and a String and forward to measureWidth. The parameter types change from (Object, Object) to (Object font, String s), because measureWidth needs a String. scrollYOf, getRowStep and getScrollerSize cast their argument to Scroller and return its y field. offsetY casts to Entity2 and returns its y, the same entity type IndexProvider already casts to in drawEntity. pointerX and readTick both return GameScreen4.pointerX. Other providers read GameScreen4 statics directly in the same way, for example frameIndex for tick counts. Three accessors reading one Scroller field, and readTick reading the pointer rather than a frame counter, are mappings I would like a second look at before relying on them much.

For edge cases, each forwarder casts its Object argument without checking. Passing anything other than a Scroller, FontFace or Entity2 gives a ClassCastException, and passing null gives a NullPointerException. That matches the existing forwarders in this file, so I keep it rather than add defensive checks that no other accessor has. The int accessors return primitive values with no boxing, so callers that compared boxed Objects need a look.

Changing a return type or a parameter type breaks every caller that relied on the old signature. So I still have to go through the call sites. I need to drop casts that are now redundant, make sure no caller passes a non-String to getWidthOf or widthOf, and check that nothing stores these results back into Object fields where a narrower type was intended. The sibling providers (IndexProvider, KeyProvider, ShortArrayDecoder) are getting matching forwarders in the same pass, and their names should stay consistent with these.

A test should pin down that widthOf and getWidthOf return exactly what FontFace.measureWidth gives for the same font and string, including an empty string. scrollYOf, getRowStep and getScrollerSize should echo a Scroller's y. offsetY should echo an Entity2's y. pointerX and readTick should track GameScreen4.pointerX after it is set. Beyond that, the build compiling without casts at the call sites is the main check for the signature changes.